For future dates, the cycle calendar marks the wrong days as predicted period or fertile days. The number of days between today and a cell's date comes out with the wrong sign, so predictions are projected the wrong way. Future days should show the correct predicted phase.

In both prediction branches of CycleCalendar, nTodayDurationFromDate is computed as today.e(date). It then drives where the cell falls within the projected cycle, together with the last cycle from CycleManager.getLastCycle() and the default cycle length from prefs. The name of e is unclear. From how the variable is meant to read, as the duration from today to the date, the receiver has to be the date and the argument has to be today. So I'm swapping to date.e(today) in both places, so the two branches stay consistent. Probably the other option would be negating the result. A straight swap says the intent more clearly.

I still need to check that the later modulo or comparison logic on this value expects a non-negative count for future cells. Dates equal to today should give zero either way. A test should pin a known last cycle and cycle length, then check the cell phase for today, tomorrow, and a day exactly one cycle length ahead.